The playlist tests carry their own private helper for reading which video an activity launched: it takes the next started videoview intent and returns its "data" extra as a string. The video tests appear to have the same helper, so the two copies can drift apart and change how tests decide what was played. The playlist tests should use the one shared helper, with every assertion about the played path (beta, gamma and the rest) still passing unchanged.

In PlaylistsTest, `played(Activity)` calls `next(activity, videoview.class)`, reads the char-sequence extra "data" and converts it to a string. It is used after every `tap` in the recently-played, open-playlist, playlist1 and numbered-screen tests. No other file changes with this, so VideosTest probably already has a static `played` that does the same job. That makes the local copy a duplicate. If someone later changes how the launched intent is checked, for example the target class or the extra key, only one copy would get the fix.

I could instead move both helpers into a new shared test utility. That adds a file for one small function, though, and VideosTest is the natural owner, since playing a video is what it tests. So I delete the local helper and call `VideosTest.played(...)` at each site. This relies on VideosTest's version being static, reachable from this class (most likely the same package, package-private or wider), and taking a plain `Activity`. The callers pass `recentlyplayed`, `openplaylist`, `playlist1`, `playlistd1` and a generic `Activity`. I still need to confirm that its body really matches: same `videoview` target and same "data" extra. Otherwise the assertions would quietly start checking something different.

After removing the helper, I need to check whether the `videoview` import and the `next` helper are still used elsewhere in PlaylistsTest. If they aren't, they should go too, to avoid unused-import warnings. No new test is needed. The existing assertions, such as "/v/beta.mp4" after tapping row 0 or 1 and "/v/gamma.mp4" after tapping row 2 of the trips playlist, already pin the behaviour and should pass as before.